Several composable section bodies in this screen-section lambda store the base modifier in a local typed as the project's own `BaseModifier` class. Sibling files use the same pattern with their own alias classes: `ModifierCompanion`, `Modifier2`, `ModifierComposable`, `Provider`. The locals are then passed into helpers such as `DefaultsKt.padding` that work on `androidx.compose.ui.Modifier`. This inconsistency makes the code hard to follow and keeps the types from lining up with the Compose API. These locals should be declared with the standard Compose modifier types, so every section reads and type-checks against Compose's `Modifier` and its companion.

In each section body of this lambda, the starting point for layout is `BaseModifier.INSTANCE`, stored in a local declared as `BaseModifier`. That happens in four places: the invite block guarded by `canManage`, the devices list whose overflow line appears when `size > 10`, the vaccination records section that shows only placeholder text when there are no records, and the padded column built with `DefaultsKt.padding(baseModifier, 16.0F)`. The last call already returns a `Modifier`. So the empty modifier is typed as a local alias, while everything derived from it is typed as Compose's `Modifier`. That mismatch is what I want to remove.

The smallest consistent fix is to import `androidx.compose.ui.Modifier` and declare these locals as `Modifier.Companion`, which is the type of the empty modifier object. I am keeping the right-hand side `BaseModifier.INSTANCE` in this file, and I am not rewriting it to `Modifier.Companion`. Some sibling files already switch the value itself, but changing the value here would widen the edit beyond the declared types. Declaring the local as plain `Modifier` would also type-check if `BaseModifier` is the companion. `Modifier.Companion` keeps the declaration as narrow as the value, and the vaccination fee file and pending changes file use the same form. That only works if `BaseModifier.INSTANCE` really is assignable to `Modifier.Companion`, and I still need to confirm that before relying on it. The related files change in the same way: `ModifierComposable` parameters become `Modifier`, and `Provider` locals become `Modifier`.

Behaviour should not change. The group keys, the `size > 10` overflow condition and the padding values all stay the same. A test or compile check should confirm that these sections still build, and that a devices list with more than 10 entries still shows the overflow line. It should also confirm that an empty vaccination list still shows only the placeholder text.